Every adapter built on the shared recycler base adapter looks up its row's binding by hand at the start of onBindViewHolder. The base adapter's own binding field only holds the most recently created holder's binding, so it cannot be used there. Bound rows should be filled in through that field, with the boilerplate lookup gone from each adapter.

In HelpVideoAdapter, onBindViewHolder begins by calling DataBindingUtil.getBinding on holder.itemView and force-unwrapping the result as an ItemHelpVideoBinding. It then sets video and starts a thumbnail loader. MainDrawerAdapter and TeamOverviewAdapter do the same lookup. They have to, because BaseRecyclerAdapter's lateinit binding is assigned only in onCreateViewHolder. When a recycled holder is bound, that field still points at whichever holder was created last.

The fix belongs in BaseRecyclerAdapter. It overrides the payload variant of onBindViewHolder, repoints binding at the holder being bound, and then calls super. RecyclerView routes binds through that variant, so the two-argument onBindViewHolder in each subclass sees the correct binding without declaring a local. In this file I only drop the local and the now-unused DataBindingUtil import. The bare binding then resolves to the inherited field. The rest of the bind body, including the thumbnail initialization on every bind, stays as it is.

A test should bind enough rows to force recycling. It should check that each row shows its own video, not the data of the last row created.